The skin's "dark" and "light" primary shades are swapped: parsing a colour makes colorPrimaryDark brighter and colorPrimaryLight darker, so the status bar comes out lighter than the toolbar. Also, changing only the accent colour while a screen is stopped isn't picked up when the screen returns. Both should apply correctly.

In SkinInfo, parsing a colour sets colorPrimaryDark by adding 30 to each channel and colorPrimaryLight by subtracting 30. The comment gets it wrong the same way, calling rgb(255, 130, 40) "dark". I'll swap the two expressions so dark is each channel minus 30 and light is plus 30, both still clamped by limitColor, and I'll fix the comment. Channels already near 0 or 255 just clamp, so a very dark or very light primary can give a shade equal to itself on some channels. Separately, hashCode is what SkinActivity.onStart compares to decide whether to reapply the skin. It sums the primaries, background, colors, resources and strings but leaves out colorAccent, so a change to the accent alone keeps the hash the same and is skipped. Adding colorAccent to the sum fixes that.

A test should set only the accent while the activity is stopped, restart it, and check the progress bar's tint. It should also parse 0xFF2196F3 and expect a status bar colour of 0xFF0378D5. For that colour to show, SkinActivity has to stop setting FLAG_TRANSLUCENT_STATUS and use layout flags instead, so the test should also assert that the translucent flag is clear.